The label's endless fade cycle keeps running after its view leaves the window. Each fade in and each fade out schedules its next delayed step on a fresh Handler bound to whatever thread called it, which must be a thread with a Looper. That work is never tied to the view's lifecycle, so a detached label still wakes up, animates, and keeps its view referenced. The cycle should pause while the view is detached and pick up again once it is re-attached. Scheduling should also go through the view, so callers no longer have to worry about which Looper they run on.

Right now `showAlphaAnima` fades in over 500 ms. When that finishes, it creates a `new Handler()` and posts `dismissAlphaAnima` with a 2000 ms delay. `dismissAlphaAnima` does the same in reverse, posting a step that calls `changeLabelPositon` and then `showAlphaAnima`. Each step builds a Handler on the current thread's Looper and keeps no reference to it. Nothing can cancel the pending runnable, and nothing checks whether `rootView` is still attached. The loop therefore runs for as long as the process lives, and it holds the view through the anonymous runnables.

I'll post through `rootView` with `postDelayed` instead. That uses the view's own thread and lets me call `removeCallbacks`. I'll keep the single outstanding runnable in a `pendingStep` field. A small `postStep` helper stores the runnable and posts it only if `getWindowToken()` is non-null, meaning the view is attached. An `OnAttachStateChangeListener` registered in the constructor removes the callback on detach and re-posts it on attach. Each runnable clears `pendingStep` when it runs, so a later attach won't replay a step that has already fired.

Re-posting on attach restarts the full 2000 ms wait rather than the time that was left, and I accept that. If `showAlphaAnima` is called while the view is detached, the fade itself still starts. Only the delayed follow-up waits. I'm not changing `startAlphaAnimation`, since whatever it drives probably runs on the view already. A test should show the following. Detaching during the 2 s hold means `dismissAlphaAnima` does not fire while the view stays detached. Re-attaching resumes the cycle once, with no duplicate runnables. Attaching again after a step has run does not re-post it.